The feed mock-up screen crashes in three situations. The first is saving a screenshot when storage access was never granted, which should fail with the usual "failed" handling. The second is picking a video whose provider offers no file path, which should still play. The third is coming back to the screen after Android has killed the app process, which should restore the chosen layout and profile picture and not fall back or crash. These are ordinary real-world cases on modern devices. The screen should fail gracefully or keep working in each of them.

Right now the save handler in TiktokFypActivity calls TiktokMainActivity.imageDir.mkdirs(), builds savedImageFile and logs its path before it enters the try block. imageDir is only set once the storage check or a granted request succeeds. Without that grant it is null, and the NullPointerException escapes the handler because it is thrown outside the try. The catch block that already exists shows the failure toast and cleans up, and it never gets the chance. The main activity's SaveFrame has the same shape. I'm moving the folder creation, the file construction and the logging inside the try there too, so both screens fail the same way.

The video picker in onActivityResult queries MediaStore.Video.Media.DATA, calls moveToFirst and reads the column with no checks. With the providers used today the cursor can be null, can be empty, or can lack the DATA column. Any of those throws. The shared helper FileUtils.getPath, which the main activity now imports as well, takes the context, the URI, the cursor and the column name. When a real path exists it returns it. When there isn't one it should copy the content and return the copy's path. I'm passing the cursor in and not re-querying inside the helper, so the call site keeps its current query. The helper should also take care of closing the cursor, since the inline close goes away. That needs a look in FileUtils. Whatever path comes back still goes through Uri.parse into the VideoView, the same as before.

The third problem is process death. onCreate picks the layout from the static TiktokMainActivity.fypMode and reads TiktokMainActivity.profileFile later. In a recreated process those statics are back at their defaults. fypMode would then silently select the second layout, and profileFile would be null. I'm writing both into the instance state in onSaveInstanceState and restoring them at the very top of onCreate, before setContentView, because the layout choice depends on fypMode. File is Serializable, so putSerializable is enough. I could have made these per-activity fields or passed them as intent extras. But several screens read the statics directly, and restoring the statics keeps every reader correct without rewriting them. TiktokImageActivity gets the same treatment for savedImageFile. The restore only runs when savedInstanceState is non-null. A fresh launch keeps whatever the main activity set. profileFile may legitimately be null when saved, and putSerializable with null round-trips as null, which is fine.

There are two edge cases. First, savedInstanceState can be non-null on a configuration change within the same process. There the restore just writes back the same values, which is harmless. Second, the unused DateFormat.format call in the save handler stays as it is. The file name stays Date.toString() plus ".png", with its spaces and colons.

In the main activity, a denied permission currently calls checkStoragePermission again unconditionally. That can loop once the user has chosen not to be asked again. It should only ask again while shouldShowRequestPermissionRationale is true. After that, imageDir stays null and the save path has to tolerate it. The try-block move is exactly what makes that safe.

Tests should cover several things. Picking a video or image whose content URI has no answering provider should still load, and the main screen test should check that the shown bitmap has the picked width. The image screen test should save state into a Bundle, recreate the screen after clearing the static, and check that the same file is shown. For this screen, a test should recreate it with cleared statics and check that the right layout and profile picture return. Another test should save with imageDir null and expect the failure toast, not a crash.